The pressed look on MyOutlinedButton2 (for example "Print" turning into "Printing") only flashes for about one frame. Because of that, a quick second tap gets through and fires the action again. The pressed state should stay visible for about a second, and taps during that second should be ignored.

Today a click sets isPressed to true. The LaunchedEffect keyed on isPressed then launches a coroutine on the remembered scope that sets it back to false right away. So the pressed look lasts only until that effect runs after the next composition. Double taps are probably dropped only while the click handler checks isPressed, and that window is almost nothing. The fix that fits this code is to wait one second with delay before clearing the flag. I keep the existing effect and coroutine and do not add a separate timer or timestamp check. Since the flag stays true for that second, the second tap is dropped. I still need to confirm that the click path really ignores taps while isPressed is true.

A test should click "Print", then click "Printing", and expect one invocation. After advancing the main clock by 1,000 ms, "Print" should be back, and a new click should count as a second invocation. Other tests that click this button twice in a row now need to advance the clock first. The log upload test that clicks "Upload Log File" again looks like one of them.